On the answer-review screen, scrolling through a long list of questions makes recycled rows keep red answer marks from earlier questions, so a question can show options marked correct that are not its answers. Each row should mark only its own correct answers.

In onBindViewHolder of LookAnswerAdapter, the loop over getQuestion_answer() sets the matching img_A through img_E to the red icon for each letter it finds. Nothing ever sets the other icons back. Once the list is longer than a screen, RecyclerView hands a row that showed, say, A, C and D in red to a question whose answer is only B, and the old red marks stay. The old comment already notes this and hopes the layout default gets put back somewhere else, but nothing does that.

My fix is to set all five option images back to R.drawable.exam_option in each bind just before the answer loop, then let the existing loop mark the correct letters. I could add an else branch inside the loop for each letter, but that loop runs once per answer, so resetting first is simpler. Letters that don't match A through E exactly still mark nothing, as before.

The test needs enough extra multi-answer questions to force the list past one screen. Then it scrolls to the bottom and back, and checks that unrelated options on reused rows show exam_option.